The home screen tests cover only part of what the main activity does. Nothing checks that the download button on the load-error screen opens the downloads manager. Nothing checks that the singer tab loads singers page by page and says when all of them are loaded. Nothing checks that the search box starts a search with the typed keyword, or that the manage button opens About. Those are the main ways out of the home screen, and a regression in any of them would go unnoticed. The home screen tests should cover them, and new test classes should be able to reuse the existing paging helper.

The main activity test already builds the activity against a local test server. It checks the error-and-retry path and the song category paging. It has a static `page(pager, position)` helper that returns a pager page's root view through `PageListener.getMyRootView()`. It also has a private `scrollToEnd` that drives a page's `OnScrollListener` to the bottom of a list. The error test asserts that `loadingRefresh` and `loadingDownload` are visible, but it never clicks the download button. So a broken handler there would pass.

First, I extend that error test. After the two visibility checks, I click `loadingDownload` and assert that the next started activity's component is `DownloadManageActivity`. Robolectric's `shadowOf(activity).getNextStartedActivity()` is the natural way to do this, so I need the static `Shadows.shadowOf` import. The setup there calls `AppTestSupport.noServer()`. I'm switching it to `stopServer()`, which other tests in this round (such as the search-failure one) also need. That helper rename lives elsewhere and needs to match.

Second, I add a test for the singer tab at pager position 3. The page there should be a `SingerPageView`, and I cast it, because `scrollToEnd` needs it as a scroll listener. The first page should reach 11 adapter items, which probably means ten singers plus a footer row, and the first row's `name` should read "许巍". After a scroll to the end, the count should reach 13, and the footer text `footerTv` should say "已加载所有歌手". That pins down both paging and the end-of-data message. These numbers depend on the fixture data the test server serves, so I should confirm them against the fixtures rather than assume them.

Third, I add a test for the header controls. Setting `searchEdit` to "周杰伦" and clicking `searchBtn` should start `SearchActivity` with a "keyword" extra equal to the typed text. The extra name matters because `SearchActivity` reads it, and the new search test builds its intent the same way. Clicking `manageBtn` should start `AboutActivity`. These are cheap checks on the intents only, and I don't drive the target activities here. Their own tests do that.

I reuse `scrollToEnd` rather than copy it into each new test class. The new search test pages results with it too, passing the activity as the listener. So I drop `private` and leave the helper package-private, like `page`. The song download test likewise reuses `page`. Keeping both helpers in one place means the scroll simulation stays consistent. That simulation is a touch-scroll state change followed by `onScroll` with the last five items visible.

Edge cases. The pager adapter is set only after the first load, so every test has to `idleUntil` the adapter is non-null before it asks for a page. The list counts have to be awaited, not read at once, because loading is asynchronous. Each `getNextStartedActivity` call consumes one intent. So the order of clicks and assertions in the header test matters: the search intent has to be read before the manage button is clicked.